When a TUS upload fails, the uploader reads the server's error body to find a better error message. The reader it opens on the connection's error stream is never closed, so every failed upload leaks that stream. It should always be released, whether reading succeeds or fails.

Today, on an upload failure, the uploader wraps httpURLConnection.getErrorStream() in a BufferedReader over an InputStreamReader. It joins the lines with no separator and tries to pull "message" out of the body. Any exception lands in the catch, which sets errorMessage to "" so the status-based str is kept. Nothing ever closes the reader, so the error stream stays open after both success and failure. That can hold the connection's resources longer than needed.

I'll declare the reader outside the try, initialised to null, and close it in a finally with a null check. The null check covers the case where getErrorStream returns null and building the reader throws before the assignment. A close failure gets swallowed so it cannot replace errorMessage. Try-with-resources would be tidier, but it depends on the project's Java level, so the explicit finally is the conservative choice. A test should check that the stream is closed after both a parseable body and an unreadable one.